LoginCallback publishes its login failure events through calls such as de.a.a.c.a().d(...), whose names are unclear and say nothing about what happens. The code should read plainly as posting to the app's event bus, matching the other callbacks, so the login error flow is easier to follow and maintain.

On a failed login, LoginCallback checks the response status. On a 403 it reads the body as a SecurityQuestion and posts it. On any other status it reads a LoginErrorDescription and posts an ErrorResponse carrying the requestId, the error's cause (or the error itself when there is no cause) and that description. Both posts go through de.a.a.c.a().d(...). That appears to be the default event bus instance and its post method, but the name gives no sign of it. I will call de.greenrobot.event.EventBus.getDefault().post(...) directly instead. The objects and the branching stay exactly as they are, so subscribers should see the same events.

The same opaque calls appear in BaseEventCallback, EntityCallback, FactoryCallback, UploadIntentService, SymelinApplication, PtpIpClient and BaseFragment. I am converting them together so nothing depends on two names for one bus. Register, isRegistered and unregister in BaseFragment still have to line up with the bus these posts go to. A test should check two things. A 403 failure posts a SecurityQuestion. Any other status posts an ErrorResponse with the right requestId and falls back to the error itself when it has no cause.